ShowPlacesTask still calls the old static helpers on QRCodeActivity to store and read the class list and to get the class-select listener. These helpers are being renamed across the activity and its callbacks, so the task must follow suit, or the project will not compile and the class picker will stop loading.

Right now ShowPlacesTask takes the successful response body, casts it to ClassListData and stores its data through QRCodeActivity.setClassList. It then hides the progress bar (setVisibility(8), View.GONE) and builds a ServiceListAdapter from QRCodeActivity.getClassList. It attaches that adapter when recyclerView is non-null and then sets the adapter's listener from getClassSelectListener. QRCodeActivity is moving its static bridge helpers to an access-prefixed naming. QRCodeClickListener and LoadAdapterTask already call accessClassList, accessGenderList and the like, so the old names will probably stop resolving here too.

The smallest fix is to switch the three call sites to accessSetClassList, accessClassList and accessClassSelectListener and leave the behaviour alone. Known quirks stay as they are: a null body still throws on the cast, and the listener is still set even when recyclerView is null. A test should check that after run() the activity holds the class list, the progress bar is GONE, and the adapter has the class-select listener. Any remaining callers of the old names elsewhere still need a look.